The sign-in screen's fragment still uses the old names from the sign-in model: the result actions it dispatches, and the linking, sign-up and provider fields it reads from the pending sign-in request. That model is being renamed so the whole sign-in flow uses one vocabulary. Actions drop the "Event" suffix, booleans read as state, and the provider field says it is an Auth0 authentication type. The fragment needs to follow without any change in behaviour. Its navigation arguments also need to be readable from outside the fragment class.

Today `signIn` branches on the request state. For a link flow (`isLinkFlow`) it asks `authenticationService.signInFlow` for a result flow using `requireActivity()` and the request's `provider`, then wraps it in `SignInLinkResultFlowReceivedEvent`. Otherwise it calls `authenticate` in SIGN_UP or SIGN_IN mode depending on `isSignUp`, and wraps the result in `SignInResultReceivedEvent`. In both branches `signInMethod` passes through unchanged. The logic is fine. What has drifted is the naming. The surrounding code is settling on property-style flags, with `SignInType` exposing `isContextual` and `isSigningUp` as properties, and on action names without an "Event" suffix. So `SignInRequestState` is being renamed to use `isLinking`, `isSigningUp` and `auth0AuthenticationType`, and the two result actions become `SignInLinkResultFlowReceived` and `SignInResultReceived`.

I'm keeping this a pure rename in the fragment and not restructuring `signIn`. It would be tempting to collapse the duplicated `authenticate` call by picking the `AuthenticationMode` first. That is a separate change, though, and keeping the branch shape makes this one easy to check. I'll update the comment so it says "authentication type" instead of "provider", matching the new field. The `requireActivity` caveat still holds: if the fragment detaches before the request is handled, it throws `IllegalStateException`, and the rename doesn't change that. Separately, I'm dropping `private` from `args`. Probably this is so something outside the fragment, such as a test or another helper, can read the `SignInFragmentArgs`. I still need to confirm who relies on it.

Everything else that builds a `SignInRequestState` or matches on the two result actions, most likely the view model or reducer, has to move to the new names in the same step, or the build breaks. A test should pin the mapping. A linking request must call `signInFlow` and dispatch the link-flow action carrying that flow. A sign-up request must call `authenticate` with SIGN_UP, and any other request with SIGN_IN. In every case the request's `signInMethod` must reach the dispatched action unchanged.